In the logging interceptor, `logHeader` and `intercept` each use a local variable named `str`. The name says nothing about what the variable holds: a possibly masked header value in one method, and an optional protocol suffix for the request line in the other. Readers have to trace each branch to understand the code. Give these locals descriptive names without changing any logged output.

In `logHeader`, `str` becomes either the mask "██" or `headers.value(i)`, depending on whether the header name is in `redactedHeaders`. It is then logged as the name, ": " and that text. In `intercept`, another `str` becomes " " plus the protocol when there is a connection, or an empty string otherwise. It is appended to the "--> method url" request line. Both are declared up front and assigned in an if/else, and the generic name hides their purpose. I'll rename them to `value` and `protocolSuffix`. That matches what each holds and makes the request-line concatenation read naturally.

I could also fold each into a ternary. I'd rather keep the existing if/else shape and the comments so that only names move, which keeps the change trivially reviewable. Nothing outside these two methods refers to these locals, so no other code changes. Behaviour must stay identical: the masked text, the separator, and the leading space before the protocol. Existing tests that compare the exact logged header lines and request line, including redacted and no-connection cases, should still pass unchanged.